Application startup code reads awkwardly in the SDK-initialisation section. The configuration mode obtained once at startup, which supplies both the Rong key and the Umeng key, is held in a local variable and a method parameter named with the member-field "m" prefix, as though it were a field. The Unicorn initialisation also reaches the static application instance through `this`. Tidy these names and references so the code follows normal conventions and is easier to read. Startup behaviour must stay exactly the same.

In `onCreate`, `ShopEXConstant.getMode()` is stored in a local called `mMode`. That value feeds `RongIM.init` through `getRong_key()` and is passed to `configUM`. `configUM` also names its parameter `mMode` and reads `getU_meng_key()` from it. The "m" prefix normally marks an instance field. On a local and a parameter it misleads anyone scanning the class, because they may go looking for a field that does not exist. The Unicorn setup builds `new FrescoImageLoader(this.instance)`, which reaches a static member through `this`. That reads as if `instance` were per-object. It still compiles but usually draws a lint warning.

I'll rename the local and the parameter to plain `mode`, and update their three uses: the Rong init, the `configUM` call and the Umeng config. I'll also reference `instance` directly. I considered promoting the mode to a real field so the `m` name would be accurate. I rejected that because the value is only needed during startup and passing it into `configUM` already makes the dependency explicit. Keeping it local is the smaller and clearer choice. The initialisation order is unchanged, including JPush before Rong, and `setRxJavaErrorHandler()` staying last.

These are pure renames within one class, so nothing outside it should need edits. I'd still check that no other code calls `configUM`, which is private, and that `instance` resolves to the same static field. No new test is really warranted. A build plus a smoke launch confirming that Rong, Umeng and Unicorn still initialise is enough.